The fragments that use ButterKnife annotations point their view IDs at `R.ViewIds.*`. The app's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, and the fragments can't bind their views or dispatch clicks. This affects the add-first-notice warning form, the region and city pickers, the goods and applicant choosers, and others. Every `@Bind`, `@OnClick` and click-switch case in these fragments should refer to the standard view ID constants. Binding, including the generated view binders, should then resolve to the same views as the layouts define.

In `AddFirstNoticeWarnFragment`, twelve fields are annotated with `@Bind(R.ViewIds.…)`. They are the name EditText, the three match-type RadioButtons and their RadioGroup, the applicant, Nice-type and city TextViews with their LinearLayout containers, and the submit Button. `onClick` also switches on `v.getId()` against `R.ViewIds.view_add_warn_first_notice_applicant`, `…_nice_type`, `…_city` and `bt_add_warn_first_notice`. Android's aapt generates view IDs as `R.id`, so I probably need to treat `ViewIds` as a nested class that shouldn't be referenced. The fix is to use the standard `R.id` constants.

I could add an alias class named `ViewIds` that mirrors `R.id`, but that means keeping a second table in sync. It would also need compile-time constants for the `switch` cases to compile. Switching every reference to `R.id.*` is simpler, and the ID names themselves stay identical. The same substitution applies to the sibling fragments: `ProviceFragment`, `OrderGoodsEditFragment`, `WarnProvinceFragment`, `WarnNiceTypeFragment`, `NewWarnRenewalFragment`, `NewWarnChangeFragment`, `AgentServiceBusinessSelectFragment` (including its `@OnClick` on `btn_close`), `GoodsEditFragment`, `OrderApplicantChooseFragment` and `WarnCityFragment`. More files beyond these likely need the same treatment, and I should search the whole project for `R.ViewIds` so none survive.

The generated `AddFirstNoticeWarnFragment$$ViewBinder` also references these constants. Each field goes through `findRequiredView` and `castView`, and the same ID appears twice per field. Both occurrences have to become `R.id`, or the binder and the annotations will disagree. A comment in that binder says a layout that drops or retypes one of the twelve views fails binding rather than leaving a field null. That behaviour shouldn't change, because the IDs are the same names.

In `onClick`, the switch cases have to stay compile-time constants. `R.id` fields in an application module are final, so the cases keep working. If this code were ever moved into a library module, switch statements on `R.id` would break, but nothing suggests that here. The city case starts `WarnCityActivity` with request code 101, and the comment there says it must match the check in `onActivityResult`. I'm only touching the case label, so that pairing stays as it is. `WarnCityFragment` has a comment saying the name and arrow views must be in the fragment's own layout, not only in list rows. I'll keep those bindings pointing at the same ID names so that requirement doesn't change.

For verification, the build itself is the main check: the project should compile with no `R.ViewIds` left. A simple instrumentation test would inflate `AddFirstNoticeWarnFragment` and assert that all twelve bound fields are non-null and of the expected types. It would then click the city container and check that an intent for `WarnCityActivity` starts with request code 101. It would also click the submit button and check that `submitMonitor` runs. A similar smoke test that inflates each of the other fragments would catch any missed ID or layout mismatch.